The course detail request in CoursePresenter chains its RxJava calls through opaque one-letter methods and scheduler references such as `.f(g.a.n.a.b)` and `.d(g.a.i.a.a.a())`. Nobody can tell which threads it runs on. Rewrite it to read as ordinary RxJava, matching the other presenters being cleaned up.

Right now `getCourseDetail(params)` runs through `f`, `g`, `d` and finally `a` with a `BaseObserver<CoursePojo>`. The names are unclear, but going by how the chain is used, `f` and `g` take the same scheduler `g.a.n.a.b` and look like subscribe-on and unsubscribe-on. `d` looks like observe-on, taking `g.a.i.a.a.a()`, and `a` subscribes the observer. I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `Schedulers` and `AndroidSchedulers` from the io.reactivex packages. That is the same form used in ChargeRecordPresenter, CompanyInfoPresenter and the others, so the presenters stay uniform.

Behaviour should stay the same. Network work stays on the io scheduler, and `onResult` still runs on the main thread. It is the same observer with the same `(loadingView, true, true)` flags, and it still drops failures or null bodies. A quick check should confirm that the course detail still loads and that the view is updated on the main thread.